Every feature that talks to the server, such as the update check, crash reports, logout and password change, does its own thread switching and runs its call by hand. Server calls should go through one shared path on the API object, so they all behave the same way.

Right now `check()` switches to `Dispatchers.IO` with `withContext` and runs `FetchVersion(api)()` directly. A null result returns early without touching `updateInfo`. Each other caller repeats the same pattern. The login coroutine even builds `ChangePasswordCall` inside `withContext` without invoking it, which is probably a slip that this scattering made easy. I want the API object to own how a call is run. Callers hand it a lambda that builds the call from the handle it passes in, so the call classes gain that extra constructor argument. I prefer this over a shared helper wrapping `withContext`, because the handle lets the API drive the call, not just move it to another thread.

Here the type argument has to be `JSONObject?`, so the null answer still reaches the `?: return`. That needs the `JSONObject` import. The `versionCode` handling and the `<= 7` cutoff stay as they are. The `Dispatchers` and `withContext` imports may now be unused in this file, so they need a look. Tests should pin down that a null response leaves `updateInfo` untouched, and that a `versionCode` above 7 still proceeds.